The profile view's content lambda refers to Compose types and calls through short, unclear names such as f1_2, i_2, t.l0_2, g_2, s_2.s, p and D. A reader can't tell what each constructor takes, what invoke casts its stored fields back to, or what the recomposition check does. I want the class to use the real Compose types and calls: mutable state, composer, padding values, modifier, the changed-flags helper, and the execute-or-skip pair. Behaviour must not change. The same cleanup is going through the other chat UI classes, and this class should read the same way.

This class is one Function2 that serves three bodies, chosen by `variant`. Each of the three constructors fills the same untyped fields.

- Variant 0 stores four strings, a state and a dismiss callback. It calls `ChatUtilKt.ConfirmDialogWithDescription`.
- Variant 1 stores a padding object in `modifier`. It builds a padded modifier and calls `ProfileComposables.ProfileContent`, but only when a check on the low two bits of p2 passes. Otherwise it skips.
- Variant 2 passes `modifier` straight into `ProfileContent`.

Every one of these depends on casts in `invoke` matching what the matching constructor stored. With names like f1_2, t.l0_2 and g_2, nobody can check that by eye.

The fix is to swap the unclear names for the real Compose types and calls in place:

- f1_2 becomes MutableState, i_2 becomes Composer, t.l0_2 becomes PaddingValues, and g_2 becomes Modifier.
- `s_2.s` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `c_2.i` becomes `PaddingKt.i`.
- The companion `g_2.a_2.b` becomes `Modifier.Companion`.
- `composer.p` becomes `shouldExecute`, and `composer.D` becomes `skipToGroupEnd`.

I could split the variant class into three separate lambdas, which the structure invites. I'm not doing that here. It would change construction sites and call patterns across the module, and the goal now is readability with identical behaviour. A pure rename keeps field order, cast order and the constant arguments 24577 and 1 exactly as they are.

The trap is the argument order of the execute check. The current call passes the low bit first and the `(p2 & 3) != 2` boolean second. `shouldExecute` takes the boolean first and the bit second, so the two must be swapped, not just renamed. The same swap applies in the other chat files that use this check. I also have to be careful not to rename by plain text matching. `androidx.compose.ui.platform.f1_2` in the inspector-info type is a different name from `androidx.compose.runtime.f1_2`, and it should not become MutableState. Several names are still unclear and I'm leaving them alone rather than guessing: `InspectableValueKt.a`, `ComposedModifierKt.a` and `contextmenu.internal.u_2`. The padding helper is now `PaddingKt.i`, which keeps its unclear method name.

Constructor signatures change types, so every call site must pass matching types. That is mostly a compile-time check, and it probably needs a look at whoever builds these lambdas. The casts in `invoke` must follow each constructor exactly:

- In variant 0, `modifier` is cast to MutableState.
- In variant 1, `modifier` is cast to PaddingValues.
- In variant 2, `modifier` is cast to Modifier.

A mismatch would compile fine and then throw ClassCastException at runtime.

The sibling classes get the same treatment in the same pass: ChatListContent, MessageBubbleContent and ChatComposeLambda. Imports have to follow the renames. In ChatListContent the `s_2` import may become unused once `updateChangedFlags` is called fully qualified there, so I should check that it isn't left dangling.

A test should pin down four things:

- Variant 0 still passes title, message, confirm text and cancel text in that order. Swapping two stored strings would silently swap the dialog texts.
- The changed flags 24577 and 1 still go through `updateChangedFlags` unchanged.
- Variant 1 calls `ProfileContent` with a padded modifier when `p2 & 3` is not 2.
- Variant 1 takes only the skip path when `p2 & 3` equals 2.